Opening a Home, Office or Gym place is supposed to set a default daily reminder only the first time, when none is stored yet. Right now it does the opposite. It resets a reminder the user already chose back to the default, and it never gives a new place a reminder. The user's chosen time should be kept, and a place with no reminder should get the default.

In setPlaceNotificationForFirstTime, each place checks its stored hour from AppPreferences, and the code uses an hour of 100 to mean "no reminder set". Today the check is `!= 100`. Because of that, setNotificationForPlace(18, 0) for Home, (8, 30) for Office and (8, 0) for Gym runs whenever a time already exists, and it overwrites the user's time every time the screen opens. A place with no time never gets a default. The method name and the 100 sentinel both say the intent is the reverse, so the fix is to flip each comparison to `== 100` and update the Javadoc to match.

Another option is a separate "already initialised" flag. I don't need one, because the sentinel already carries that meaning, and the alerts list also reads the same 100 as "not set". Place names other than these three still schedule nothing.

A test should cover three cases for each place. With hour 100 stored, the default is scheduled. With any real hour stored, nothing is rescheduled. With an unknown name, nothing happens.